The tab tests for the main screen's 分类 and 发现 pages are wordier than they need to be. Every caller waits by hand for a page list to fill, opens tabs by finding views and clicking them, and spreads related values over several separate assertions. The tests also accept any visible fragment, even if more than one page shows at once. With the standalone tab-switching test gone from the home tests, the tab tests need to confirm that exactly one page is visible. Make them shorter and consistent with the other screen tests, and update them for the current stub article address.

At the moment, `tab(id)` starts the main activity, finds the tab view by id, calls `performClick`, idles 100 ms, and returns the first visible fragment from `supportFragmentManager`. `pageList` waits until the pager's child fragment with tag "f" + position has a view, then returns its `mRecyclerView`. Each caller then adds its own `waitUntil`. The category test waits for more than zero items. The discover test waits for exactly three. Starting a detail or web screen is checked through `nextStarted()!!` and then `component!!.className`.

The other test files are being moved to shared helpers. Those include a `page` view on an activity with `click`, `type` and `text`, a `nextStarted()` that no longer needs `!!`, and a way to get just the started class name. This file should use the same vocabulary so all screen tests read alike. That means `main.page.click(id)` for the tab and `nextStartedClass()` where only the target activity matters. I keep `nextStarted()` where I also need the intent's "url" extra. I'd still check that `nextStarted()` now really returns a non-null intent before dropping the `!!`. I also replace `ContextCompat.getColor(app, …)` with `app.getColor(…)`. That is probably fine for the SDK Robolectric runs against here, but it is worth confirming.

HomeTest is losing `tabsShowTheirPages`. That test walked all four tabs and asserted that the visible fragments were exactly one page of the right class. I don't want to lose the "only one page shows" guarantee entirely. So `tab()` should use `single { it.isVisible }` in place of `first`. If two fragments are ever visible together, this fails loudly, though a single wrong page would still slip through. The class-per-tab check is not carried over as such, but the category and discover tests still prove that the right content appears under each tab.

For the waits, every use of `pageList` wants a list that has content. Moving the `itemCount > 0` wait inside `pageList` removes the duplicate in both tests. The discover test used to wait for exactly three items. With the shared wait, it should instead assert the count of 3 together with the first row's texts. A wrong count then shows up as a failed assertion and not as a `waitUntil` timeout. The edge case is a page whose list legitimately stays empty: `pageList` would then time out. No current caller needs an empty list, so that trade-off is acceptable.

Several related checks become a single `assertEquals` over a list. Examples are the title count with the first title, the pager position with both title colours, and the item count with the row texts. A failure then prints every value at once, not just the first mismatch. The discover titles compare `titles.map { it.text }.toString()` against the bracketed string. That works because `toString` on a list of CharSequences joins them the same way. The expected article URL is now "http://sport.example/d31.html". The stub data for discover articles probably changes alongside this, and it still needs a look to confirm that the stub returns exactly that address.

What the tests should pin down: exactly one visible fragment after a tab click. Under 分类, 16 titles starting with "羽毛球", every tile mentioning 羽毛球, and a tile opening `ShopDetailActivity`. Clicking title 3, and later paging to 5, turns that title `base_color` and leaves the previous one "#333333". Under 发现, the "发现" title bar and the three tab titles. Its third page lists three items starting with "哑铃入门动作", and the first opens `BaseWebActivity` with the expected url.